Three problems in the ECG screen. When reading the raw ECG data into the text output fails partway, such as on an unexpected end of file, the input and output streams are left open. If the ECG file cannot be opened, or a read fails, the loop that processes the recording one second at a time never ends, so the worker thread spins forever. When a heart-rate record is uploaded, the description text is built on the background thread. It should be built before that thread starts, so the uploaded text and rate are consistent and taken on the caller's thread.

In the method that copies ECG samples into the "3.txt" dump, `din`, `in`, `dout2` and `out2` are closed only at the bottom of the try block. Any exception in the read loop jumps straight out of the try block and skips all four closes. An `EOFException` is a realistic case here, because the sample count comes from `available()` and is then capped, so a read can run past the real data. I will wrap the read-and-write section in an inner try with the four closes in a finally block. The outer catches and their printing stay as they are.

The bigger problem is the processing loop. The worker calls `getAccessFile` and then spins on `while (!ecgDataSet.isEndOfFile)` calling `accessOneSecondEcgDataByAlgo`. Today the comment says the flag becomes true only in the branch where `ecgIndex >= ecgLength`. But the method returns false early when `randomFile` is null, and also returns false after catching an `IOException`, and neither path sets the flag. A null file or one failed read therefore turns the loop into a busy spin that never ends and calls the method forever. I could add an exit check in the loop itself, but the loop only looks at `isEndOfFile`. Making every failure path in the method mark the end keeps one rule that callers can rely on. So the null guard will set `ecgDataSet.isEndOfFile = true` before returning false, and so will the fall-through after the catch. I will also update the two comments that claim the end-of-file branch is the only place the flag is set.

One point I need to confirm: the trailing `return false` should only be reached on the failure path, after the catch. If any normal, non-final second can fall through the try without returning, setting the flag there would cut processing short. I will check the success paths in the body return before that point. Also, `isEndOfFile` is probably not reset anywhere between runs, so a failed open now ends the run cleanly instead of hanging. Whether a later run resets the flag still needs a look.

In `postEcgDistoryData`, `showTextXinLv()` is called inside the anonymous `Thread`. Going by the existing comment, that call also produces `getCardio`, which goes into the same params. Running it on the background thread risks two things: touching fragment state off the thread that owns it, and racing with other updates to `getCardio`. I will call it once in the enclosing method, store the result in a `final String desc`, and let the thread capture that. `getCardio` is still read inside the thread, so the comment will say it relies on the earlier call. If something else writes `getCardio` in between, the pair could still drift. That is worth checking, but the flow shown doesn't suggest it.

Tests should cover four cases. With `randomFile` null, the worker loop must exit. An `IOException` from the random file must also end the loop rather than spin. A truncated input must leave no streams open. The uploaded `heartrate` must match the rate described in the uploaded text.